Calling setItems(null) on IncomeAdapter crashes with a null-pointer exception. A null list should be accepted quietly: no rows added, the existing rows kept, and no crash. This matters because callers may pass a null report list. The sibling report adapters share the same fault and need the same behaviour.

Today IncomeAdapter.setItems already guards addAll with a null check. It then calls notifyItemRangeInserted(start, list!!.size), and the non-null assertion throws whenever list is null. So the guard is pointless: a null argument still kills the call after nothing was added. The fix is to report the inserted count as list?.size ?: 0. A null list then announces an empty range at the old end. I am keeping start read from itemCount before addAll, since that is where new rows begin. I am not returning early on null. Notifying a zero-length range is harmless and keeps the method in one shape. I will extend the comment to cover the null case.

PurchaseAdapter and SpendAdapter use the same list!!.size pattern, so they get the same fix. The existing null test only covers SalesAdapter. I will turn it into a loop over all report adapters. For each one it adds one item, calls setItems with null, relays out, and asserts that itemCount and childCount both stay at 1.